The constant that holds the order id handed to the evaluate screen is named OPENID, so anyone reading the start and intent-reading code is led to think an OpenID travels there. The name should say that it carries the order id. The extra's actual key string and the screen's behaviour stay the same.

Right now EvaluateActivity.start puts the id into the Intent under a constant named OPENID. initIntent reads it back with getStringExtra and copies it into order_id only when it is non-null, so a missing extra keeps the default. The value is an order id, and the class comment already calls it that, so the constant name is simply misleading. I'm renaming the constant to ORDER_ID and updating all three uses and the javadoc, which is the same kind of cleanup as the parameter and method renames elsewhere, like greenTitle to content.

I'm leaving the string value "OPENID" as it is. Changing it would break any caller that builds the Intent by hand with the literal key instead of going through start, and that still needs a look across the project. Keeping the key means nothing changes at runtime. A test should check that an id passed to start ends up in order_id, and that an Intent without the extra leaves order_id at its default.